The Toothpick factory for CatalogResultViewModel imports and requests `androidx.lifecycle.y_2`, a type that is unclear and does not name the real saved-state handle. The factory should resolve and pass `SavedStateHandle` from the scope so the view model is built with the right dependency.

Today `CatalogResultViewModel__Factory.createInstance` takes the target scope, fetches the `Application`, and then asks the scope for an instance of `y_2` before calling the `CatalogResultViewModel(application, handle)` constructor. The class doc comment also talks about a `y_2`. That name is unclear. The constructor's second parameter is presumably `SavedStateHandle`, and the scope is probably bound under that type. If so, lookup by `y_2.class` either fails to compile or fails to resolve at runtime.

The fix is to import `androidx.lifecycle.SavedStateHandle`, declare the local as that type, look it up with `SavedStateHandle.class`, and correct the comment. The field-injection order stays as it is, with fields filled after the constructor. The sibling `ProductDetailViewModel__Factory` gets the same correction, and other factories still referencing `y_2` need a look. A test should build the view model from a scope that binds `SavedStateHandle` and check that it receives that instance.